When the search screen's popup menu shows details for a video file, the MediaMetadataRetriever used to read height, width and duration is never released. Each time the details are opened, native resources leak. The retriever should always be released, whether or not reading the metadata succeeds.

Right now the video branch in SearchPopupMenuListener creates a MediaMetadataRetriever inside the try block. It calls setDataSource on the file path and reads keys 19, 18 and 9 for height, width and duration. If anything throws, the catch hides both info rows. Nothing ever calls release(), so the native retriever stays alive until it is garbage-collected, if that happens at all. Opening details repeatedly for many videos piles these up. I can't release inside the try, because an exception from setDataSource or a missing key would skip it.

So I'll move the construction above the try, where a finally block can reach the instance, and call release() there. release() itself can throw on some devices. I'll wrap it in its own try/catch that just prints the stack trace, so a failure there can't undo the visibility handling the catch has already done. A test should check that the rows are still shown or hidden as before for both a valid video and one with missing metadata.